The scavenger hunt screen does not line up with the rest of the app. It imports UserSession, DatabaseHelper and Localization from package paths that other code in the module no longer uses; newer classes take them from the utils package, with UserSession under AppPrefs. It also calls its background work, the fragment lifecycle and the options menu through names that are unclear and don't match the reactive library or the Android fragment API. The screen should build against the current layout and keep its behaviour: loading items, syncing event status, scanning, the menu, and cleanup when the screen is destroyed.

The fragment does its work in three places: loading items, syncing event status, and marking a scanned item. Each of these wraps a call in a callable, runs it on a background scheduler, hands the result to the main thread and subscribes an observer. The types and methods it uses for this have unclear names. So do its calls for the host activity, the arguments bundle and the menu flag, and its overrides for creation, destruction and menu selection. The method bodies make the intent plain. The unclear accessor stands where getActivity() is meant. Another stands for getArguments(). The method that clears the composite is the destroy hook, the one that reads "launcherid" and "groupid" is onCreate, and the one that checks item id 16 is onOptionsItemSelected.

The cause is twofold. First, the imports point at packages other code in the module doesn't use. The new repository, the lead scanner and the check-in manager all import UserSession from com.melvovio.app.utils.AppPrefs, and the latter two take DatabaseHelper and Localization straight from com.melvovio.app.utils. Second, the reactive and lifecycle calls don't use real API names, so the fragment can't compile against the library and base classes it depends on. Even a partial mismatch would be bad: an override the framework never calls means the arguments are never read, the menu is never enabled, and the subscriptions are never disposed.

I'll rename things in place rather than reshape the code. The background work becomes Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the two full observers become Observer implementations. Their Disposable goes into a CompositeDisposable that onDestroy disposes. The check-in manager moves work off the main thread with a thread-pool executor and a main-looper Handler, and I could copy that here. But the fragment is already built around a composite of subscriptions, and keeping the Rx shape changes the least behaviour. The static application accessor becomes TCApplication.getInstance(), which matches how the repository reaches the application. Everything that took the host activity gets getActivity().

One edge case matters with RxJava 2: fromCallable turns a null return into an error. The repository's getItems always builds and returns a list, and syncStatus is documented to return "SUCCESS" or an empty string, never null. So the emptiness checks in onNext remain the real guards. The completion check in the status observer still skips an empty status, and hideProgress stays in onComplete, as the comment there says. The rest keeps its current shape: the markScanned subscription that shows the congratulations, request code 650, menu id 16, the "&" or "?" choice when appending appid and deviceid to the publish URL, and the splash shown once per event.

No logic in the callbacks moves. Beyond this screen, the repository it calls has to exist with getItems, markScanned, syncStatus, isSplashShown and setSplashShown. It also needs the RxAndroid dependency, which probably still needs a look. The UserInfoDialog, Navigator and ViewUtils calls only need a valid Activity, and getActivity() provides that while the fragment is attached.

A test should check the following. Creating the fragment with "launcherid" and "isNested" arguments ends up with the menu enabled and the right source type, either "group" or "launcher". loadItems delivers its list on the main thread and fills the adapter. A "SUCCESS" status reloads the items and hides the progress bar on completion. Selecting item 16 opens Gallery with the splash URLs. Destroying the fragment disposes the composite, so a callback still in flight no longer reaches the view.